When the applied-job screen opens, VictoryViewModel fires its open-logging use case through UseCases.invoke. That call should go through the library's other invocation helper instead, so this event is dispatched the same way as the rest of the screen's use cases. Nothing else about the screen should change.

Right now the VictoryViewModel constructor null-checks logJobAppliedOpen with getClass(), stores only jobList, and hands the logging use case to UseCases.invoke once, without keeping a reference to it. I want that single hand-off to go through ViewGroupUtils.invoke from the same trucker.library.mvvm.system package. The null check, the field assignment and the fire-once-in-the-constructor timing stay exactly as they are.

The change is small: import ViewGroupUtils and point the existing call at it, leaving the argument alone. I am not rewriting the constructor or storing the use case, because the comment there says it is handed off and not kept. The UseCases import is still in the file, so I need to check whether anything else here uses it. If nothing does, it becomes an unused import. I should also confirm that ViewGroupUtils.invoke accepts a JobApplyUseCase the way UseCases.invoke did. A test should check that building the view model invokes logJobAppliedOpen exactly once and that passing null still throws.